The reflective lookup of the OpenSpirit configuration's user log directory method in Utils carries needless scaffolding: a throwaway class-name variable and a null argument-type array passed to getMethod. It should read plainly and keep the same behaviour, in line with similar cleanups elsewhere.

Right now Utils gets the class loader from the OpenSpirit object and stores "com.openspirit.impl.Configuration" in a local className. It loads that class, then declares a Class<?>[] argTypes set to null and passes it to getMethod("getUserLogDirectory", argTypes). getMethod takes varargs, and a null array there means the same as no parameter types. Calling getMethod("getUserLogDirectory") with no extra arguments finds the same no-argument method and drops the odd-looking null. Inlining the class name into loadClass removes a variable used only once. The class-loader choice and its comment stay as they are.

Exceptions pass through the same catch (Throwable t) as before, so an error still produces the same "Error constructing the OpenSpirit object." path. Nothing else has to change along with it. A test should confirm that s_getLogDirMethod still resolves to the zero-argument getUserLogDirectory.